The request helper that our connection class relies on exposes its API through single-letter method and nested-type names, so a call like `request.d(...)` might set the user agent, add a multipart field, or disconnect depending on its arguments. The connection code is very hard to read, review or safely change, and picking the wrong overload is easy. The helper's API and every caller should use clear, descriptive names for each operation: HTTP verbs, timeouts, headers, parts, progress, response code, message, headers, body stream and disconnect. Runtime behaviour must stay exactly the same.

Today the connection's run path drives the request helper entirely through letters. It validates the URL with a static `HttpRequest.a(url)` and builds parameterised requests with static `a`, `e`, `b`, `c` and `d` for GET, HEAD, POST, PUT and DELETE. It configures caching, connect timeout, read timeout and redirects through a chain of `b`, `b`, `a`, `a`. It then uses `d` for the user agent, `a(key, value)` for headers, `k()` and `l()` to open and fetch the output writer (typed as the nested `HttpRequest.d`), an anonymous `HttpRequest.c` with method `a(sent, total)` for upload progress, and `a` with four arguments or `d` with two for multipart parts. It reads the response through `b()`, `c()`, `f()` and `e()`, and the finally block calls `d()` to disconnect. Why the helper uses these names is unclear, but the effect is plain: `d` alone means delete, user agent, text part, disconnect and the writer type.

The problem is readability and correctness risk, not behaviour. With names this overloaded, a reviewer cannot tell at a glance whether `request.d(item.getName(), item.getValue())` adds a form field or sets something else. A later edit could easily call the wrong member and still compile. So I want each call site to name its intent: `encode`, `get`/`head`/`post`/`put`/`delete`, `useCaches`, `connectTimeout`, `readTimeout`, `followRedirects`, `userAgent`, `header`, `openOutput`, `output`, `progress`, `part`, `code`, `message`, `headers`, `stream` and `disconnect`. The nested types become `RequestOutputStream` and `UploadProgress`, with the callback `onUpload`. While I'm here, I'll rename the local `headerMap1` to `responseHeaderMap` so it doesn't read like a sibling of the request-side `headerMap`.

I could leave the helper alone and wrap it in a thin adapter with readable names. That would leave the confusing API in place for every other caller and add a layer that only forwards calls. Renaming the helper's own members and types is cleaner and keeps one source of truth. The method bodies should not change at all. This is purely a naming change.

Overloads need care. `header(String, String)` and `part(String, String)` must stay distinct methods with their original bodies, so the header loop still sets headers and text items still become multipart fields. The two `part` overloads are distinguished by arity (four arguments versus two), which is unambiguous. The anonymous progress listener keeps its `@Override`, so if the interface method isn't renamed consistently the build fails instead of the callback silently never firing. The static `encode` call still sits inside its try, so a malformed URL still produces the `-103` "URL is invalid:" error. The `setTimeout`-like chain must keep returning the request for chaining.

Beyond this class, the helper itself needs every renamed member and nested type updated consistently. Any other callers of the helper in the project need the same treatment. I still need to search for them, including anything that implements the progress interface or references the writer type by name.

Tests should pin down that behaviour is unchanged. A GET with params hits the expected URL. A raw upload streams the full body through the writer. A multipart upload sends file and text parts and forwards the callback's `sent` value as its comment describes. Repeated response headers are joined with ",". The response code and message are captured. The request is disconnected in the finally path even when the download fails.